The location search screen ranks its results with no reference position, so suggestions are not ordered by how close they are to the user. Searches should be ranked around the device's last known location as soon as the screen opens.

In onCreate the LocationSearchFragment only passes the sessionId argument to viewModel.setScreenToken. Nothing gives the view model a position, so ranking has no anchor until the user picks something. The app already exposes the last known location through ICoreCallback.myLocation, which the application implements. I can read it from requireActivity().application, cast safely with as?, and pass it to viewModel.onLocationSelected as a Location with an empty name plus the latitude and longitude. This reuses the existing selection path and avoids adding a separate seeding method to the view model.

The safe cast means that if the application is not an ICoreCallback, the screen behaves as it does today. The fallback behind myLocation probably returns some stored coordinates even when no real fix exists, so I still need to check what those defaults are.

One risk is that onLocationSelected may do more than set a ranking anchor. It could emit navigation or a result event. I need to check that before relying on it. A test should confirm that the initial search is biased by myLocation and that opening the screen does not look like a user selection.